The loading batch detail list misbehaves in a few error paths. When the login screen is forced after a response, the app can crash if the fragment is no longer attached to its activity. One response branch shows the user nothing. When the update-batch call returns an empty response, the progress dialog never closes. Every failure should close the dialog and show a message instead of hanging or crashing.

In the first handler, one branch clears the stored username and password, starts LoginActivity, and then calls finishAffinity on loadingBatchFragment.getActivity(). If the fragment has been detached by the time the callback runs, getActivity() returns null and this throws. I'll check for null before calling finishAffinity. Starting the login activity still goes through context, so the redirect happens either way. That inner check also has no else branch, so a status that doesn't trigger the login redirect shows nothing. I'll add a Toast of response.body().getStatus(), the same one the outer else already uses, so every status reaches the user.

In the update-batch callback for AddLoadingBatchResponse, the existing comment says it plainly: when response or its body is null, the dialog is neither dismissed nor updated. The user is left on a spinner with no way forward. I'll add an else on the outer null check that dismisses the dialog and shows a generic "Unable to update batch" toast, since there is no status text to show. I'll also reword the comment to describe the new behaviour. It's probably worth checking whether onFailure dismisses the dialog too, but that is separate. Tests should cover a null body closing the dialog with that toast, a non-redirect status now producing a toast, and the login redirect with a detached fragment not crashing.